The shared binding for the player's included options bar has fields named as if it held playback controls: a close icon, play and pause icons, current and total time texts, and a divider. The bar actually holds the bookmarks, edit, sleep timer and speed controls, a sleep timer label and a time background. Anyone reading or testing the player screen reaches the wrong-sounding field for each control and can easily wire it up wrong. The fields should be named after the controls they actually hold, with the same views bound as today.

The abstract binding declares eight view fields and a constructor that takes those views in a different order from the fields. The class comment warns that subclasses must pass views in parameter order, not field order. Today the names divider, closeIcon, pauseIcon, currentTimeText, totalTimeText and playIcon describe a playback control strip. The screen binding that includes this layout is moving from calling it controls to menuOptions, and the player test drives the speed and sleep timer sheets. So the names are misleading for what the bar actually contains.

I'm going to rename in place, keeping every constructor slot at its position and type. divider becomes backgroundTime, closeIcon becomes bookmarksButton, pauseIcon becomes editButton, currentTimeText becomes sleepTimerLabel, totalTimeText becomes speedButton and playIcon becomes sleepTimerButton. Each assignment pairs a field with its same-named parameter. I'm not reordering the parameters to match the fields. Subclasses pass views positionally, and a reorder between slots of the same type would still compile but bind the wrong views. Keeping positions means the generated subclass needs no change. controlsLayout and playerLayout are correct as they are.

Every caller that reads these fields by name has to move to the new names. That includes code reached through the screen binding's menuOptions and probably the activity or fragments that set click listeners, so I still need to search the project for the old names. A test should pin down that each renamed field is the intended view. For example, tapping the speed button opens the speed sheet, tapping the sleep timer button opens the timer sheet, and the sleep timer label reflects a set timer. A swapped slot would then fail at runtime rather than pass silently.